Several files, including this menu customization fragment, still log through the old `app.shared.Logger2` class. Logging should go through the project's standard `app.shared.Logger` instead, so that there is one consistent logging entry point across the app.

This fragment imports `app.shared.Logger2` and calls `Logger2.log` in two catch blocks: the one in the configurable-option click handler and the one around `removeTab`. Other classes such as the side menu adapter, the stepper views and `AppUtils` use the same class and are moving together. The goal is consolidation on `app.shared.Logger`. I am not wrapping or aliasing `Logger2`, because that would keep two logging entry points alive. The calls here use the two-string `log(tag, message)` form. I am assuming `Logger` exposes `log`, `debug` and `error` with matching signatures. That still needs checking, especially the three-argument `error` overload taking a Throwable that other classes rely on.

The tag and message strings stay exactly as they are, and so does the behaviour of the catch blocks. One other class drops its `Logger2` import without adding a new one, so I need to confirm that it already reaches `Logger` through an existing import. Otherwise it won't compile. A search for any leftover `Logger2` references should come back empty before `Logger2` is deleted. No behavioural test is really needed here; a clean compile is what matters.